The audio playlist screen misbehaves across stop/start cycles. If it stops before the cache service connection arrives, the pending bind is never released. That can leak the connection, and the screen may bind a second time when it returns. The "now playing" blinking keeps running after the screen stops. The background task that refreshes cache state can crash if the playlist or audio service goes away while it runs. Opening an asset can also hit a null playlist. The screen should survive quick backgrounding and foregrounding without leaks, duplicate binds, stray animation or crashes.

Right now onStart binds the cache service whenever cacheServiceBound is false. That flag only becomes true inside the connection callback, and binding is asynchronous. So during the gap between bindService and onServiceConnected, a second onStart binds again. onStop does the same thing in reverse: it unbinds the cache service only when cacheServiceBound is true. A stop during that gap leaves the bind outstanding. The audio service already has a serviceBinding flag for the in-flight state, but its teardown is gated on serviceBound alone, so it has the same hole. The existing comment even says both flags are cleared only when serviceBound is true.

I'll add a cacheServiceBinding flag that mirrors serviceBinding. It gets set before bindService and also checked there, so a bind in flight suppresses another one. In onStop, each service is unbound when it is either bound or binding, and both flags are reset afterwards. Calling unbindService on a connection that was requested but not yet connected is fine, because the bind registered it. Whether onServiceConnected also clears cacheServiceBinding when the connection lands still needs a look. The serviceConnection callback probably does this for serviceBinding, and the new flag should follow the same pattern. If it doesn't, the flag stays true until onStop, which is harmless. I could instead tear down only when the service object is non-null, but that misses the same in-flight window, so explicit flags are the clearer route.

The blinking indicator keeps animating after stop, and trackTitleView is nulled right after. I'll call stopBlinking() in onStop, before the views are nulled. onServiceConnected restarts it after the rebind in onStart, so nothing needs to persist across the cycle. stopBlinking should tolerate being called when no blinking is active. That still needs checking.

The cache update task reads activity.playlist and activity.audioService over and over from doInBackground. Those fields are nulled or reassigned on the main thread, for example when the service disconnects. A null check on the field followed by a later dereference of the same field can throw. I'll read both into locals once at the top of doInBackground and use only those locals afterwards. The task then works on a consistent snapshot. If the service disconnects mid-run, it still talks to the same service object, which is acceptable for a pass that is cancellable and short. Passing parameters in through execute would also work, but snapshotting keeps the task's interface unchanged.

In the asset info path, playlist.folder is dereferenced without a check. I'll guard it so a null playlist yields a null folder. The existing logic already treats an empty folder as "no prefix", and it should probably handle null the same way. I still need to confirm that the check after it handles null and not just the empty string.

Tests should cover these cases. Calling onStart twice before the connection arrives must produce one cache bind. Calling onStop before onServiceConnected must unbind and reset both flags, and a subsequent onStart must bind exactly once. After onStop, the blink animation must not be running. Driving the cache task while audioService is nulled mid-run must not throw. Asset lookup with no playlist must fall back to the bare file name.